The exercise screen in the active workout flow has unclear names. The fragment that shows the current exercise, the parcelable snapshot it receives, and its view model are all called some variant of "JalbeNix". That name says nothing about what these types are. Anyone reading ActiveWorkoutActivity, the DI components or the screen tests has to guess that a JalbeNixFragment is the exercise step. I want these types, and the argument and fragment tags they use, to have descriptive exercise-related names. Behaviour must stay exactly as it is.

Today ActiveWorkoutActivity builds a JalbeNix parcel in two places, showExercise and showExerciseResult. That parcel holds the workout color, index, count, program, workout, current exercise and next exercise. The activity wraps it in JalbeNixFragment.Companion.create and replaces the container with the tag "JalbeNixFragmentTag". handleBackNavigation checks whether the container holds a JalbeNixFragment and pauses its timer and exercise. The code after restTimerFragment.startTimer() looks the fragment up by tag and calls showCompleted when isCompleted is true. Inside the fragment, the parcel is read from the "jalbeNix" argument and wrapped in a JalbeNixViewModel. The presenter methods setJalbeNixViewModel, getJalbeNixViewModel and getJalbeNix carry the same opaque word. It is unclear what the name stands for, and nothing in the code explains it, so it should go.

The names follow from what each type actually does. The parcel describes one step of the workout, so it becomes ExerciseStep. The fragment becomes ExerciseFragment, and the view model becomes ExerciseViewModel. The presenter's setter and getter become setExerciseViewModel and getExerciseViewModel. The presenter's getJalbeNix call actually triggers showing the exercise, so it becomes showExercise and no longer reads like a getter. The package app.jalbenix could be renamed as well. I'll keep it for now, because moving the package touches every import and the DI graph at once. That can be a separate step.

This is only a rename, and a few things have to stay in sync. The fragment tag is written in showExercise and showExerciseResult and read in the tag lookup after restTimerFragment.startTimer(). All three must change together to "ExerciseFragmentTag", or the lookup silently returns null and showCompleted never fires. The argument key is the same kind of risk. The fragment now reads "exerciseStep", so the companion create method that puts the argument must write that exact key. If it doesn't, the requireNotNull in onViewCreated throws IllegalArgumentException on both branches, the TIRAMISU typed getParcelable and the older one. I also need to check anything else that writes or reads the old "jalbeNix" key or the old tag string, such as saved-state paths.

The DI wiring has to follow. The inject overloads in AppComponent and FeatureComponent, and the generated-style AppComponent2 that delegates to featureComponent and sets the view model factory, presenter and player, all take the fragment type. These are overloads resolved by parameter type, so if any of them is missed, injection quietly falls through to the wrong inject method or fails to compile. The Rest class's Javadoc compares its parcel layout to the exercise snapshot's, so that comment changes too. So does the comment in the activity naming the fragment that calls completeExercise.

ExerciseFragment already exists as a name elsewhere in the codebase, in some other package, and there is already an ExerciseVM in app.exercise. I need to confirm that no file imports both packages in a way that now clashes. The fragment already imports app.exercise.ExerciseVM alongside the new ExerciseViewModel, which is fine because the names differ. DemoExerciseFragment sits in its own package and doesn't collide.

For tests, ActiveWorkoutScreensTest should keep passing with only the type swapped. It waits until the shown fragment is an ExerciseFragment and steps through the three exercises. It calls updateTimer through getPresenter, checks that the fragment is still an ExerciseFragment after 44 ticks, and checks that CongratsFragment appears one tick later. The point is to pin that the countdown completion still reaches completeExercise and moves the workout on. A useful addition would check the tag lookup path: after a feedback close with a completed exercise, the fragment found by "ExerciseFragmentTag" shows its completed state. That catches any tag mismatch.